On the profile screen, if the user never picks a country-display option, the choice is saved as "accept" (1) when the screen's state is stashed and restored. An unchosen option should stay unchosen after the view is rebuilt, not turn into a silent opt-in.

Right now the listener copies the country label into viewModel.displayCountry so it survives a rebuild of the view. It compares profileCountryValue's text with the profile_country_dialog_deny string. A match gives 0, and anything else gives 1. So an empty or placeholder label, meaning the user never opened the dialog, is treated the same as an accept. I want three outcomes: the deny label gives 0, the profile_country_dialog_accept label gives 1, and any other text gives null. That means displayCountry must be nullable. I still need to check its declaration in the view model, and every reader of it, such as the code that restores the label and the save path, so that null shows as unchosen and is not coerced back to 1.

I compare against both strings explicitly instead of testing for an empty label. The placeholder text may not be empty, and exact matches keep localisation consistent. A test should cover all three label states: deny gives 0, accept gives 1, and the untouched default gives null. It should also check that null survives a view rebuild and comes back as the unselected label.